MDX queries run through a cube view ignore the DIMENSION PROPERTIES clause. A client that asks for member properties such as GEN_NUMBER, a qualified [Year].[PARENT_UNIQUE_NAME], or Measures.MEMBER_ALIAS gets no property values on the returned axis members. An unknown property name is not rejected either. These queries should return the requested values on each tuple member, and an unknown property should raise an EssException. Grid retrieves should also report the correct member combination for cells beyond the first row and column.

The MDX path on the cube view already resolves set expressions, slicers and errors such as one dimension on two axes or an unsupported .Parent. The axis members it builds do not carry the properties named in a DIMENSION PROPERTIES clause, so a call like getPropertyValue("GEN_NUMBER") on a tuple member has nothing to return. I need to parse that clause for each axis and accept both bare names and names qualified with a dimension or member, such as [Year].[PARENT_UNIQUE_NAME] and Measures.MEMBER_ALIAS. For each tuple member I then attach values drawn from the outline: generation number, parent name and alias.

I prefer to resolve properties while the axis is being built rather than lazily, because an unknown name like Nowhere should fail the whole query with an EssException. A lazy lookup would only fail at the getPropertyValue call. I also want the property values typed. GEN_NUMBER should come back as a Long object, and the names should come back as strings. A qualifier has to be stripped before the property is looked up, and adding the clause must not change the cell values.

For the grid, I want to confirm that getMemberCombination on a data cell off the first row and column returns the right names. The cell at row 3, column 2 should give Feb, COGS and East. The tests should pin down Feb's generation of 3, its parent Qtr1, Sales' alias Revenue, cell value 120, and the exception for an unknown property.